The comments in PhoneBindPresenter describe the wrong behaviour. They say the class binds and unbinds a phone number, and that a true result completes an unbind. In fact unbindAccount only checks whether the number is already registered. Anyone reading or changing the bind flow gets misled, so the comments need to say what the code does.

In unbindAccount, the observer's onSuccess branches on the Boolean. When it is true, it calls super.onSuccess and hides the loading indicator. When it is false, it starts requestVerifyCode for the same telephone, which is why that parameter is final. The class Javadoc says it "binds and unbinds" a phone number. The inline comment says true "completes the unbind". Both describe a removal the code never performs. Going by the branch, true is the case where the number is already registered and the flow stops. I'm correcting the wording rather than renaming the method, because the name is probably referenced by callers or by the view contract, and renaming it would spread a cosmetic fix into other code.

The new comments keep the existing warning that a null aBoolean throws NullPointerException when it is unboxed. This is a documentation-only change, so there is no behaviour for a test to pin down. I still want to check that nothing else in the class is documented as doing an unbind.